When a refresh or load-more request on the "my live" and teaching lists fails and a cached response exists, the fragment redraws the cache as if it were a first load. It builds a new adapter and attaches one more scroll listener each time, so the list jumps back and a single scroll can fire the load-more message several times. The cached page should be drawn as the kind of load that actually failed, so the list behaves the same as a successful refresh or load-more would.

Right now, in the network failure callbacks for both the mine list and the teach list, I read the cache for cacheKey and call renderMine or renderTeach with false, false. That takes the first-load path. For the mine list, that path creates a new RvMineLiveAdapter and a new ScrollListener and adds the listener to rvView without removing the old ones. So every failed refresh or load-more that falls back to cache adds another listener, and one scroll ends up sending message 14 more than once. It also throws away the current adapter, even though the user was only refreshing or paging. The teach fallback has the same first-load call, and I expect its render path has the same setup cost, though I still need to check that.

The simplest fix is to pass the isRefresh and isLoadMore values the callback already has into the render calls. The cached data then goes through the same branch a successful response would use. I considered removing the old listener before adding a new one, but that only fixes the duplicate listener. It would still rebuild the adapter on a failed paging request. Stacked listeners on real first loads remain possible, and I'll update the comment in the mine render path to say so.

One edge case: with no cache, a load-more failure still never stops the footer animation. Only the refresh spinner is cleared, through message 2. I'll reword that comment so it no longer implies the problem covers every case. A test should check that a failed load-more with a cache present keeps the same adapter and leaves one ScrollListener on rvView.